The endpoint implementation reads and writes its runAs, packageName, documentType and track settings using bare string keys, and each key is typed twice: once in the getter and once in the builder setter. A typo in either place would silently break the round trip. Each key should be defined once and shared. Behaviour and the stored key values must stay exactly as they are.

Today `runAs()`, `packageName()` and `documentType()` return `properties().get(...)` with the literals "runAs", "packageName" and "documentType". `track()` parses `properties().getOrDefault("track", "false")`. The matching `Builder` methods put the same literals into `properties()`. Nothing ties the writer to the reader except identical spelling. If one side is mistyped, the getter returns null, or false for track, with no error. I want each key to be a named constant referenced from both places.

I name them `KEY_RUN_AS`, `KEY_PACKAGE_NAME`, `KEY_DOCUMENT_TYPE` and `KEY_TRACK`. I still need to check where they are declared, probably on `Endpoint` or in this class. Their values must equal the old literals exactly, because property maps may already be stored or exchanged with these keys. The "false" default in `track()` is a value, not a key, so it stays a literal. Storing the track flag as `b + ""` also stays the same.

A test should build an endpoint with each setter, then check that the getters return the values and that the properties map holds the original key strings. It should also check that `track()` is false when the key is absent.